The personalize-your-pump screen no longer builds against the current shared code. The drawer, state collection, analytics, theme, scaffold, menu, tile, button-style and localization APIs it depends on have all been renamed or reshaped, and so have the events it sends and the state it reads. Sibling account screens have already moved to the new forms. This screen should follow them so it compiles and behaves as before. Back and toolbar back should still go through the store, both analytics events should still be logged before dispatch, and only non-empty pump groups should be listed.

This screen builds an AccountScaffold with a drawer and routes both system back and the toolbar arrow through one remembered lambda that dispatches a back event to the store. The body is a column. A weighted, scrollable list of pump sections sits above a bottom button, and the button logs a connect-new-pump analytics event before it dispatches. Each section shows a title, then up to three pump groups. Empty groups are filtered out, and the third group is flagged for highlighting in MenuSection. At file level there are two FigmaAnalyticsEvent instances and an inline English Localization.

The screen breaks because everything around it has moved. The drawer types now come from material3. Store state is read with collectAsState instead of collectState. The analytics tracker is provided as LocalUsageAnalytics, and its method is logEvent rather than track. Theme values are grouped under Dimens and ThemeColors in app.sidemenu instead of loose app.theme constants. The other screens that change with this one make the same moves: material3 drawer, collectAsState, LocalUsageAnalytics, Dimens/ThemeColors, the evviTor parameter on AccountScaffold, and `info =` on FigmaAnalyticsEvent. I am following that pattern instead of adding adapters or keeping aliases, because the shared code already has one shape and a shim would only delay the cleanup.

The renames I have to make are these. AccountScaffold takes evviTor and onSideMenuClicked. PumpEvent now has BackPressed, SideMenuClicked, FirmwareUpgradeClicked, MeltaVelClicked and Refresh. PumpSectionModel exposes solvaVo for the title key, and its groups are connected, disconnected and unableToConnect. MenuSection takes selected and menuItems. The tile is PumpStatusTile from account2. The button style is now defaultGradientStyle(), a call instead of a value. Button state exposes domainBluetoothState and isButtonEnabled. Some of these event and field names, such as MeltaVelClicked and solvaVo, are unclear to me. I am mapping them one-for-one by position and role. What still needs a look is what the store does with Refresh from the bottom button. The analytics event stays connectNewPumpEvent, and I want the button's behaviour to still match that meaning.

Some details must carry over exactly. The highlighted group is whichever list is equal to unableToConnect, so the comparison uses ==. If two groups were ever both empty, the filter removes them first anyway. The remember(processor) keys stay, so the lambdas survive recomposition. Logging before dispatch also stays, and a disabled button still fires neither. The spacing rhythm stays as it was: spacedBy plus a trailing Spacer after every section. It now uses Dimens.medium everywhere defaultSpacing was used, and the padding and background map onto the matching Dimens and ThemeColors values.

The Localization interface now declares language() as a function and localize with a non-null String return. The inline English object already returns the id for unknown keys and never null, as its comment says. So tightening the return type matches what it already does, and it only needs the new signatures.

Tests should check that both system back and the toolbar arrow dispatch BackPressed, and that side-menu clicks carry the chosen tab. A personalize click should log personalizeEnterEvent and then dispatch MeltaVelClicked, while a plain pump click dispatches FirmwareUpgradeClicked with no event. The bottom button should log before dispatching and do nothing when isButtonEnabled is false. Empty groups should not render, only the unableToConnect group should be selected, and the button text should follow domainBluetoothState.